The layout node setters in the Compose code, such as the box in the SAB progress card's LIMIT badge, are passed through opaque constants like TypeAdapters.adapterTag19b, adapterTag18, adapterTag20 and adapterTag17. Nobody reading the code can tell which node property each call sets. We want each call to name the real ComposeUiNode setter it updates: measure policy, resolved composition locals, composite key hash and modifier. Behaviour must not change, and the same cleanup should apply across all the composables that build nodes this way.

Right now the LIMIT badge box in ComposableSingletons$SabProgressCardKt creates or reuses its node. It then calls ComposeSetters.set three times with TypeAdapters tags, calls finishNode, and makes a fourth set call for the modifier before emitting the text. The tag names tell you nothing. You have to know that adapterTag19b is the measure policy, adapterTag18 the composition local map, adapterTag20 the compound key hash and adapterTag17 the modifier. The file already imports ComposeUiNode and uses ComposeUiNode.Companion.getConstructor() for createNode. So the clear fix is to take the setters from ComposeUiNode.Companion as well: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could add clearer aliases inside TypeAdapters, but that would keep a second layer of indirection next to the one the code already uses for the constructor.

The order must stay exactly the same. The three layout setters come before finishNode and the modifier comes after it, as the comments in sibling files describe. The TypeAdapters import becomes unused here and is dropped. The same swap is needed in the tabs, sheets and Lidarr2 manual import files. The Lidarr2 files also replace ComposeNodeFactory.COMPANION.getClass() with ComposeUiNode.Companion.getClass(), and setModifierWithWeight takes the modifier setter as an argument. Whether TypeAdapters can be deleted still needs a project-wide check. A test should show the badge still lays out the same way, with the LIMIT text inside the box, after a first composition and after recomposition.